Nothing checks the collect star on a question page today. Tapping it should add the question to the user's collection on the server and switch the icon to its filled "already collected" image. A second tap should remove the question from the server and bring back the plain icon. This is part of the C2 acceptance behaviour, so it needs coverage so that a regression is caught.

The Robolectric tests in this class already go through the app as a user would. They use helpers such as me(), module(...) and clickInRow(...) to reach a question page, and post(...) to query the server. Nothing drives the title-bar star, imageView_title_right, though. I add collectTogglesOnServer. It logs in, opens 错题重做, then 第一章 会计概述, and opens 第一节 through its collect_classfi_test button. The user-visible result has two halves, so the test checks both after each tap. The star's drawable should switch between R.mipmap.collection_already and R.mipmap.collection. I read that with shadowOf(star.getDrawable()).getCreatedFromResId(), which needs the static Shadows import and ImageView. The server state comes from posting username and QuestionID=Q1 to /api/UserCollect/Get.

I take the first question to be Q1 in this fixture. That is probably how the test data is seeded, and I still need to confirm it. A collected question should return ResultCode 0. After the second tap the reply should contain 未收藏. Checking only the icon would not catch a UI that flips without the request being sent. Checking only the server would not catch a stale icon. The star should also start out uncollected, otherwise the first tap would remove the question instead of adding it.